Sharing a saved video from a row, to the chooser or straight to Instagram, passes the receiving app a bare file path, which it cannot read on current Android. The video should go out as a content URI the receiver is granted read access to. The test base has to keep each test isolated from the previous one as this sharing gets covered, so results do not depend on test order.

Today MainActivity puts Uri.parse(filePath) in EXTRA_STREAM, a plain path with no read grant. The share tests compare that extra to the saved file's path, so they only check the string and never whether a receiver could open it. I'm switching the share to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. RowActionsTest should then read the stream back through the content resolver, check that the scheme is content and the grant flag is set, and expect "video one". Because the file provider's paths have to cover the save folder, StartApp points the public directories at the external storage root, as on a device.

That creates a cross-test problem in the base class. FileProvider caches its parsed path strategies in a static sCache map. Robolectric keeps static state between tests, so a strategy built under one test's storage root would leak into the next and resolve to the wrong folders. I clear that map reflectively in setup, next to the existing resets of the instance fields. The remote config handling in MainActivity now fetches and then activates before it reads values, so FirebaseRemoteConfig's singleton is also probably worth resetting per test. I'll reset it through the same instance-field loop, so no test sees another's fetched config. Both resets use private field names, so they can break if the library renames them. I update the class comment to say the file provider's folders are reset too.